The play and push stream restore callbacks implement a plain three-argument Kotlin function type, but they import it under the alias ComposableContent. That name suggests Jetpack Compose UI content, and it confuses anyone reading these classes. Both callbacks should refer to the function type by its real name.

PlayStreamRestoreCallback imports kotlin.Function3 under the alias ComposableContent and implements ComposableContent<LivePlayer, Boolean, PlayStreamState?, Unit>. Its invoke override takes the player, a restore flag and the old state. Nothing in the class relates to Compose. The alias only renames the standard Function3 interface, and it wrongly hints at UI content. PushStreamRestoreCallback uses the same alias over LivePusher, Boolean, PushConfig?, Unit, so I am fixing both together.

The fix is to import kotlin.Function3 directly and name it in the supertype. I could instead write the type as a function type, (LivePlayer, Boolean, PlayStreamState?) -> Unit, which compiles to the same interface. I am keeping Function3 so the change stays a pure rename with the same supertype and no behaviour change. I still need to check whether any other file imports Function3 under this alias. No new behaviour test is needed. The existing callers of invoke should compile and run unchanged, and that is enough.